The flip sub-fragment still reads the studio's image data and the selected layer's matrix box, mask crop rect and bitmap position through explicit getter calls. The classes it reads from are moving to Kotlin properties, and nearby UI code such as the style observer is being updated to their renamed fields, so these getter calls no longer line up with that surface. Flip behaviour must stay exactly the same after the switch: the same flips on the bitmap and the mask, and the same placement on the canvas.

In FlipFragment, when a flip effect is enabled, the code flips the current bitmap with BitmapUtils.flipBitmap using effect.isLastA and effect.isLastB. For a layer that has a mask effect, it pre-concatenates a mirrored MatrixBox onto the layer's bitmap matrix box, post-scales that box by -1 around the center of the mask crop rect, and then rebuilds the bitmap position from the matrix, the canvas container size and the bitmap dimensions. All of this state is reached through getImageData(), getBitmapMatrixBox(), getMaskCropRectF() and getBitmapPosition(). The owning classes now expose these as properties, so the explicit getter calls need to become property access.

I am only changing how the values are accessed: studioViewModel.imageData, it.bitmapMatrixBox, it.maskCropRectF and it.bitmapPosition replace the getter calls. The order of preConcat, then postScale, then position set stays as it is, and so do the scale factors and pivots. I could keep the getters next to the properties, but that leaves two ways to reach the same state, and the other callers are already moving to direct access. The work depends on each property returning the same mutable instance the getter returned, because preConcat, postScale and set change that object in place. I still need to check this, since a property that hands back a copy would quietly drop the flip.

Other call sites of these getters across the project need the same update. That does not include StyleObserver, which calls none of these getters and is moving to rvGroupAdapter, mViewModel and mViewBinding. A test should flip a masked layer on each axis and on both axes, then check that the bitmap matrix box and the bitmap position match what they were before.